When a user types quickly in the search screen, results from an earlier query can show up in, or mix into, the results of a later one. Each query starts a background database fetch, and a slower earlier fetch can finish after a newer one. The list should only ever show the rows for the most recent query, and "No Data Found" should only reflect that query.

Right now the search path clears homeBeen and notifies the adapter, then starts a TaskRunner job. That job calls getDbHelper().fetchHomeData and passes homeBeen itself as the target list, so the background thread fills the same list the adapter is bound to. If the user changes the query before the fetch finishes, the next search clears homeBeen while the old fetch may still be appending to it. Both fetches then write into one list, and each onComplete calls notifyDataSetChanged and runs the empty check. Stale rows can land among new ones, and the toast can fire based on the wrong query. The adapter's list is also being changed off the main thread.

My fix is to have each request fetch into its own local list and tag it with an incrementing searchRequestId. In onComplete I compare the captured id with the current one and return early if a newer search has started. Otherwise I swap the fetched rows into homeBeen on the main thread and notify. I am not trying to cancel the old task, because I cannot tell whether TaskRunner or callDBFunction supports interruption, and discarding the stale result is enough. The query is captured in a final local so the callable sees a stable value. mListModifyListener is still passed in, and I need to check whether it touches homeBeen during the fetch. A test should start two searches where the first one completes last, and assert that only the second query's rows appear and that the first query's empty result shows no toast.